The fragments and view models carry needless indirection: local copies of mViewModel under names like viewModel or nakedMViewModel, and hand-rolled Gson/Parcelable checks around reading the stored user. This makes the code harder to read. It should be tidied up without changing behavior.

In ReservationFragment.onViewCreated I copy mViewModel into a local val viewModel and then use that copy for both the observe call and the getString for the booked dialog. The copy adds nothing, because the rest of the class already refers to mViewModel. The same pattern shows up in ProfileFragment (nakedMViewModel), RestaurantDetailsFragment, BranchDetailsFragment and OrderDetailsFragment. I am removing it everywhere so each fragment reads mViewModel directly. In those fragments I also inline the one-use bundle and args temporaries.

The handling of 1006 and onDoneClick does not change, and neither does the comment about that value matching ReservationViewModel. Nothing here should need new tests. The existing behavior checks still apply: when the view model posts 1006, the booked dialog should appear, and confirming it should call onDoneClick. In the other files, the view models and the header interceptor drop the newInstance/Parcelable guards and their local Gson instances, and read the stored user through SharedPrefUtil.gson instead.